The staff evaluation screen tests cover a failed refresh twice. One test calls the sent tab's refresh listener directly while offline and checks that the list survives. Another builds the same finished job and evaluation a second time, only to check that a real pull-down refresh ends on both tabs. Each test pays for a full setup, and the direct listener call skips the pull-down path users actually take. I want one test that runs the real pull-down offline on both tabs. It should check that the header finishes and that the sent tab still shows the evaluation already loaded.

Today `failedRefreshKeepsTheSentList` settles a job under "评价刷新" and submits an evaluation. It opens `StaffSettingJudgeManageActivity`, switches to the sent tab and waits for "很好". Then, inside `Backend.offline`, it resets `ShadowToast`, casts the sent fragment to `PullToRefreshLayout.OnRefreshListener` and calls `onRefresh` itself. It waits for a toast and asserts that `refresh_view` is visible, `empty_view` is gone and the list is still "很好". `failedPullDownRefreshEnds` repeats nearly all of this under "评价下拉" with "不错". It waits for "认真负责" on the received tab, runs `pullDownOffline` there, switches tabs, waits for its own evaluation and runs `pullDownOffline` on the sent tab.

The two tests share almost their whole setup, but only the second goes through the pull-down gesture. The first one's direct `onRefresh` call proves the list survives, not that the header ends. The second proves the header ends but never checks the list afterwards. Neither alone tells me that a failed pull-down both finishes and leaves the shown evaluations alone. That gap is the reason to merge them into one test.

I'll keep the first test's setup, meaning the "评价刷新" job and the "很好" evaluation, and drop the second setup entirely. After the activity comes up, I wait for "认真负责" on the received tab and pull down offline there. Then I switch to the sent tab, wait for "很好" and pull down offline again. Only after that do I look up the sent fragment's view by its class-name tag. On it I assert `refresh_view` is `View.VISIBLE`, `empty_view` is `View.GONE` and the texts are still exactly "很好". I'm not keeping the direct `onRefresh` path as a second test. Once the real gesture is checked for both outcomes, it adds a setup for little extra coverage. The `ShadowToast` wait and the `PullToRefreshLayout` cast go with it.

One thing to watch is ordering. The sent tab is first opened after the received tab's offline pull-down. So its load has to succeed, which probably means `pullDownOffline` restores the connection when it returns. It's worth confirming that in the helper before relying on it. The assertions also have to come after the sent tab's own pull-down, or they prove nothing about the failure. I'll update the Javadoc to say the test covers both the header ending on both tabs and the sent list being kept.

The merged test should pin down three things. The pull-down ends on both the received and the sent tab. A failed refresh of the sent tab neither hides the list nor shows the empty view. The evaluations already loaded stay unchanged.